Signing in and signing up both start an account session by hand. Each presenter sets the session token, clears the guest flag and updates the user, then asks the session to take over the account's order. That sequence is copied in two places and can drift apart. The session should own the whole start of an account session, so both screens do it the same way.

Today SignInPresenter and SignUpPresenter each have a startSession that sets session.sessionToken from the user, sets isGuest to false and calls updateUser. Then it chains session.takeAccountOrder(orders), which merges a guest's open order when there is a guest token and a current order number, ignoring merge errors. After that it clears the guest token and the order number. The ordering matters, and it is duplicated. A third caller could easily skip a step or take the order before the token is in place. I'll fold the token, guest flag and user update into UserSession itself, as a method that takes the user and the repository. The presenters' startSession then becomes a one-liner followed by Observable.just(user).

The merge condition reads sessionGuestToken and currentOrderNumber, neither of which the new first steps touch. So doing those steps synchronously before building the Completable keeps the same order as before. One difference is that they now run when the method is called, not at subscription. That matches the old presenters, which also ran them eagerly inside flatMap. A test should pin down that the token and user are set, isGuest is false, the merge runs only with a guest token and a current order, and a merge error still completes.